In `CommTypeViewholder`, several field and local names are misleading. The views bound to the `img_x` and `img_y` layout ids are called `youngImg` and `oldImg`. The description text of the app-style row is called `appDest`. The computed portrait height in the 2:3 case is called `width2`. Anyone reading the binding code or the style branches has to translate these names in their head, which slows down maintenance and makes mistakes likely. The names should match what each view and value actually is. Behaviour, layout ids and rendering must stay exactly the same.

The view holder binds several views in `onInitializeView` and then, in `setData`, shows one of them depending on the item's style. Style 1 loads `data.img_x` into the view found at `R.id.item_common_adapter_img_x`, but the field holding that view is `youngImg`. Style 2 loads `data.img_y` into the view at `R.id.item_common_adapter_img_y`, and that field is `oldImg`. Neither "young" nor "old" describes anything in the data or the layout, so the reader has to work out the mapping by matching the `findViewById` calls against the Glide loads. The app-style branch (style 3) sets `data.description` into a field named `appDest`, which looks like a typo of "desc", since it is bound to `R.id.app_type_desc`. In the style 2 branch, the value computed as `width/2 + width` is passed as the second argument to `LinearLayout.LayoutParams`, which is the height. Yet it is called `width2`, which suggests a second width.

The fix is a pure rename. The fields become `imgX`, `imgY` and `appDesc`, matching both the data properties they display and the resource ids they bind to. The local becomes `height`. I prefer names derived from the existing ids and data fields over more descriptive ones like "landscape" or "portrait". The `_x`/`_y` suffix is already the vocabulary shared by the layout and the data transfer object, so reusing it keeps all three in step. The comment above the style 2 branch already describes the cell as 2:3 portrait and works the height through an example, so `height` agrees with it.

Every use has to change together: the declarations, the assignments in `onInitializeView`, the visibility toggles, the `into(...)` targets, and the `appDesc?.text` assignment. Because these are private members of this class, nothing outside the file should refer to them. Still, it is probably worth a quick search of the project for the old names to confirm that. The resource ids stay untouched, so no layout XML changes. The nullable types, the `!!` on the Glide targets and the placeholder and error drawables all stay as they are. The integer arithmetic for the height is unchanged, so a width of 301 still yields 451.

Edge cases are limited to making sure no usage is missed. A leftover reference to `youngImg` or `oldImg` would fail to compile, so the compiler covers that completely. There is no chance of a half-renamed field silently pointing at the wrong view, because each new name is assigned from the same `findViewById` call as before.

No new test is strictly needed for a rename, since behaviour is identical. If a view holder test exists or gets added, it should pin down the following for each style. Style 1 makes the `img_x` view visible and loads `img_x`. Style 2 sets the `img_y` view's layout height to `width/2 + width` and loads `img_y`. Style 3 puts the title and description into the app row's text views.